The curated packages adapter fills its certified-labs row through `m_2.M1`, a helper imported from `androidx.activity` with an unclear name. Sibling health-check adapters are moving to one readable icon-and-text binder. This adapter should follow, so the label binding stays consistent and maintainable.

In `CuratedPackagesAdapter`, inside `binding.itvCertifiedLabs.apply`, the row is filled by calling `m_2.M1` with the row, the collection text (falling back to the `hc_certified_labs` string when `collectionText` is null) and `it.icon`. The helper's name says nothing, and it lives under an `androidx.activity` import, which makes it hard to trace. The sponsored and COVID tile adapters are getting the same cleanup, so this adapter should go to the same place. The shared `app.memory.ImageTextBinder`, with its title-plus-URL `bind`, is the natural target. `ImageTextBinder` is already imported here, so I only drop the `m_2` import and swap the call. The arguments stay the same.

Edge cases: the short `bind` sets the title and loads the icon through Glide only when the URL is non-blank. A null or blank icon leaves the layout's default icon in place. That overload does not touch visibility. I still need to confirm that `m_2.M1` behaved the same way. A test should pin the fallback string when `collectionText` is null and the blank-icon case.